Each data-binding base class in the project subclasses ViewDataBinding directly and repeats the same constructor call. None of them can be inflated from its own layout in a single step. Callers should be able to get a ready binding from a LayoutInflater without restating layout IDs, and the setup should be shared.

Today SearchListBinding extends ViewDataBinding and calls super(0, root, bindingComponent), with 0 as the observable-field count. The sibling classes FrameLayoutBinding, TitleBinding, RecyclerBaseBinding, CommentInputBinding and the rest copy the same pattern. All of them but TitleBinding, which declares a title, declare no binding variables, so I am moving them under a common NoVariablesBinding parent. Its constructor takes the component first: (bindingComponent, root, 0). Every subclass has to switch to that argument order, even the ones whose own constructors take root first, such as TitleBinding. NoVariablesBinding itself still needs to be written elsewhere.

Each class also gets a static inflate that calls ViewDataBinding.inflateInternal with its fixed layout. For SearchListBinding that is R.layout.activity_select_breed, with no parent, no attach and a null component. Activity-level bindings take only the inflater. Item-style ones like TitleBinding take a parent and an attach flag. I need to confirm that inflateInternal can be reached from this package. A test should inflate each layout and check that the returned binding's fields, such as recyclerView, emptyView and searchView, are non-null.